In the knowledge detail screen, the bottom action bar replays its show animation on every check change while any item stays checked, even when it is already fully visible. It should animate in only when it is not yet fully shown, so it stops flickering or jumping.

In the branch where something is checked, the code decides whether to show bottomLayout by testing whether its alpha is at most 100f or its translationY is above 0f. View alpha only ranges from 0 to 1, so the alpha test is true on every call. As a result a new AnimatorSet is built and started each time a check changes. The alpha animator also targets 100f and relies on the view clamping that to fully opaque. The real bug is that the threshold and the target use a 0–100 scale when alpha runs from 0 to 1.

I'll change the condition to alpha < 1f, keeping the translationY > 0f test, and make the alpha keyframes end at 1f. That way a bar that is already fully shown is left alone, while a partly hidden or mid-animation bar still animates from its current values. Dropping the alpha test and checking only translationY would miss a bar whose alpha is low while its translationY is already 0. A test should check that repeated check changes with the bar fully shown start no animation, and that a bar with alpha below 1 still animates.